The form requirement help screen cannot be wired up. Its data collection repository is built from a form API data source, but the activity's component never says how to obtain that source, so the component does not compile and the screen cannot be injected. The repository should receive the form data source chosen by the activity's own module, backed by the application's data collection API. That way the help screen works with real API data, and the activity module stays the one place that decides which implementation is used.

Inside the activity-level component, `dataCollectionRepositoryImpl()` builds a `DataCollectionRepositoryImpl` from `formApiDataSource()` and the application's cached `provideDataCollectionCacheDataSourceProvider`. Nothing in this component defines `formApiDataSource()`, so the call goes nowhere. That gap is what blocks compilation, and it leaves the repository without its first dependency.

I want the form data source to come from the module's `providesFormApiDataSource` through its factory. I'll pass it the `formRequirementHelpActivityModule` instance and a `DataCollectionApiDataSource`. That source is built from `applicationComponent.dataCollectionApi()` in a small private helper, which mirrors how the repository method is already written. I could construct `DummyFormApiDataSource` directly, since it is already imported here. I could also build `DataCollectionApiDataSource` inline and hand it straight to the repository. Either one would skip the module's binding, though, and the choice of implementation would then live in two places. Delegating to the module keeps that decision where the activity declares it.

There are a few things I still need to check. The `formRequirementHelpActivityModule` field has to exist on this component, and `dataCollectionApi()` on the application component has to be reachable from here. Neither helper is scoped, so every repository build gets a fresh `DataCollectionApiDataSource` and a fresh form source. That is probably fine because nothing caches them, but I should confirm the module method isn't meant to be scoped. The module method itself may already exist, which would need no further edits, but I should look. A test should build the component, inject `FormRequirementHelpActivity`, and assert that the repository holds the data source returned by the module, not a dummy.